The home screen's quick cards always show the built-in default set, even after the user has customized them. The saved layout is never used, so any arrangement or selection the user makes is lost the next time the home screen loads. The saved cards should appear when they exist.

At the moment the loader calls KeyValueStore.Companion.getInstance().getSavedString() and discards the return value. It then builds an ArrayList of TimedFlag defaults, with ids 24, 28 and so on, and returns that. So whatever was persisted is read and thrown away. I plan to read the stored text through getSavedText() and parse it with JsonHelper.INSTANCE.fromJsonType into a list of cards. Only when that list is null or empty do I fall back to the existing defaults. An empty saved list counts as "nothing saved" here, so a user who clears every card will probably get the defaults back. I accept that for now.

Parsing needs a generic type token for a list of cards, so I have to add a small type holder that exposes getType(). I also need to check that getSavedText() exists and returns the same raw JSON the writer side stores. Tests should cover a valid saved list being returned as-is, and null, empty or malformed text yielding the defaults. For the malformed case I still need to confirm that fromJsonType returns null on bad input rather than throwing.